On the order confirmation's coupon picker, the unusable coupons appear with no explanation of why they cannot be applied. The my-coupons screen already shows a reason for each one: a spending floor that is not met, an expired coupon, or a coupon limited to another city. Users choosing a discount at checkout should see the same reasons, such as "未满199元", "已过期" or "仅限济南市使用", along with the coupon's threshold text where it has one. This spares them from having to guess or leave checkout to find out.

Today the exchange/discount screen opened from the order confirmation lists unusable coupons in recycle_discount_unuse, but the rows carry no reason. The my-coupons list already works out why a coupon fails: floor, end date or restricted city. The order screen should reuse that logic rather than compute its own. A copy would drift in wording and rules, and the test expects the exact same strings. So I plan to pull the reason computation into something both adapters can call, and have the unusable row layout show tv_reason and, when the coupon has a floor, tv_full. That still needs a look at how the my-coupons adapter currently formats these strings.

The reason depends on context that only the order has: the cart subtotal for the floor check and the delivery address's city for restrictArea. The unusable adapter therefore needs the order total and the address city passed in. Edge cases include a coupon with a lowerLimit of 0, which has no threshold text, so tv_full must be hidden rather than show "满0减…". Another is a coupon that fails more than one check. I keep the precedence that my-coupons uses.

The test sets up three failures against a 129.00 cart with an address in 青岛市: 301 is under its 199 floor, 304 is expired, and a copy of 303 is limited to 济南市 with no floor. For each coupon it looks up the row by oid, offset by one because the usable list sits as the header. It then pins both the reason text and whether tv_full is visible with the expected text.